The dispatch event system still relies on the old event and processor types: the generic game event class in the old event package and the event-processor interface with its initialize/process methods. The rest of the game code has moved to the boss event class in the events package and to the combat handler abstraction. Handlers such as the battle event system now implement handle(event, world). The dispatcher needs to register, wire up and invoke these handlers, and to create boss events for empty messages. Otherwise it no longer fits the code that feeds it or the handlers it calls.

Right now DispatchEventSystem keeps an ObjectMap from event class to EventProcessor. It calls initialize(world) on each processor in initialize(), or at registration time if the world already exists. sendEvent looks up the processor for the event's runtime class and calls process(event, world), and a finally block returns the event to its pool. sendEmptyMessage and the simulated-message path both obtain a GameEvent by type. Other systems have already changed around this. ExpiringSystem, FadeSystem and ChainAttackSystem now create BossEvent. BattleEventSystem extends BaseHandler<BossEvent> and overrides handle(BossEvent, Engine) instead of handleEvent. So the dispatcher's types and method calls no longer line up with what it has to store and call.

The fix is a straight type migration rather than an adapter layer. I replace the imports with events.BossEvent and combat.Handler2. The map's value type and the registerEventProcessor parameter become Handler2<? extends Event>. World wiring uses setWorld(world), and dispatch uses handle(event, world). BossEvent.obtain replaces GameEvent.obtain in both message helpers. I could wrap handlers in an EventProcessor shim, but that would keep two parallel abstractions alive for no benefit, since every caller is already moving. I'm keeping the public method name registerEventProcessor so registration call sites don't all have to change at once. That leaves a slightly misleading name, but it is harmless.

Behaviour otherwise stays the same. There is still one handler per event class, and registering again replaces the old one. Handlers registered after the world exists get setWorld immediately. Events sent with no registered handler are still silently pooled back through the finally block. Lookup is still by exact runtime class, so a subclass of BossEvent would not reach a BossEvent handler; that was already true before. The raw Handler2 plus the unchecked suppression stays as is. I need to confirm that Handler2 really exposes setWorld and handle(event, world) with those signatures, probably through BaseHandler. I also need to check that BossEvent has a static obtain(int) that is pool-backed. Any remaining EventProcessor implementations or registrations elsewhere in the project still need a look, because they will stop compiling.

A test should register a stub Handler2 before initialize and another after it, then check that both receive setWorld. It should check that sendEvent calls handle with the same event and the world, and that re-registering replaces the earlier handler. It should check that the event is freed even when handle throws. Finally, it should check that sendEmptyMessage delivers a BossEvent carrying the given type to the registered handler.